When saving an education entry in the HR registration screen, the screen closes right away, before the save result comes back. If the save fails, everything the user typed is lost. The screen should stay open until the save succeeds, so users can fix the problem and retry.

Right now saveEducation shows the loading dialog and then calls navigator?.navigateUp() at once. After that it builds the TreeMap with currentId and the bean and sends the request. Success shows the "保存完成" toast, refreshes via viewModel.getSaveInfo(currentId) and dismisses the dialog. The doc comment says this copies deleteEducation's pop-first flow. For a delete that is fine. For a save it means the form is gone before we know whether the server accepted it, so a failure discards the user's input.

I'll move navigateUp into the success callback, after the refresh and the dialog dismissal. The failure path then leaves the screen open with the typed values. I still need to check that onFailure dismisses the loading dialog, otherwise the user is stuck behind it. The doc comment has to change so it no longer claims the same flow as delete. A test should check both paths: navigation happens on success, and the screen and its fields stay intact on failure.